Podcast34466Test still carries temporary debugging scaffolding. A static field mirrors the manager's broadcast list so the timeout assertion can print it. That leaks state between tests and clutters the helpers. The test should go back to a plain timeout check with no shared debug state.

Right now the test keeps a static List<String> DBG. openList() points it at managerBroadcasts before waiting for PLAYLIST_LOADED or PLAYLIST_SAVED. runUntil then puts DBG into its "timed out" message. That was only there to see which broadcasts had arrived. The field is static and is only assigned inside openList, so any other runUntil call that times out reports whatever list the last openList left behind. That can be stale or null. I'm dropping the field and the assignment, and the message goes back to plain "timed out". Keeping a nicer diagnostic would mean threading it through every caller of runUntil, which isn't worth it.

The loop itself stays the same: at most 500 passes of Host.run(20), then the assertTrue on done. So behaviour stays the same apart from the failure text. While I'm tidying, the paired assignments in Podcast34466$16 and $17 go onto separate lines. No new test is needed. The existing cases should still pass, which confirms nothing depended on DBG.